In a game category screen, pull-to-refresh misbehaves at the edges. If the category was empty when the screen first opened, games added to it later never appear on refresh. If a category that had games becomes empty, refresh keeps showing the old games. Refresh should always reflect what the category holds right now.

Today `refresh` in `LoadMoreLocalViewModel` only reloads when `currentPage > 1`. Otherwise it just calls `onFinish`, assuming no page has loaded yet. An empty first load leaves `currentPage` at 1, so a later refresh never queries again. In `loadNext`, an empty page only sets `noMoreData` and returns. It neither replaces the data nor calls `onFinish`. So a refresh that hits an emptied category keeps the stale list, and the refresh indicator probably depends on `onFinish` to stop. I'll make `refresh` always reset to page 1 and load. I'll also have an empty page 1 replace the list with the empty result, while an empty later page keeps the existing data. `onFinish` should be invoked in the empty case too. Keeping the early return but treating page 1 specially is simpler than restructuring the load path.

The test in `GameClassifyTest` should cover three steps. First, open "策略" while only an unrelated "动作" game exists, and wait for `noMoreData`. Then insert three games, refresh, and expect exactly their titles. Finally, delete the category rows, refresh, and require both an empty title list and an adapter `itemCount` of 0.